The flag that records whether a profile request failed because the user is blocked goes by a different name in this parser than elsewhere. It should be referred to consistently, so the class builds cleanly with no change to how blocked profiles are reported.

Right now the parser consults `userBlocked` in two places. The first gates reading `can_unblock`: the field is read only when the failure is a block and the key is present and non-null, and a non-zero int sets `canUnblock`. The second runs before the error-code handling and routes a blocked response to `onBlockedCanUnblock` or the other blocked callback, so a blocked user never reaches `onNotFound`. The flag is being renamed to `blocked`. Its declaration, and anything else that sets it, probably sits in this class or in `ApiParser`, and I still need to check every writer so that none keeps the old name. Keeping both names as aliases would let the two drift apart, so I rename the flag outright.

This is purely a rename, and behaviour must not change. A test should pin down four cases. A blocked response with a non-zero `can_unblock` reaches `onBlockedCanUnblock`. A blocked response whose `can_unblock` is null or missing leaves `canUnblock` false. A non-blocked failure that carries `can_unblock` still leaves `canUnblock` false. A blocked response is never routed to `onNotFound`.